The REST jobs, starting with the one that fetches process types, declare their responses with a specific result type that the proxy call does not actually guarantee. Every job should work against the plain response object and still fill its result fields and caches exactly as it does today.

This job builds a Method for getProcessType and calls LbRestMethodProxy.callMLCenterMethod. It stores the reply as LbRestMethod.MethodResponse<List<ProcessEntity.ProcessType>> and, when isSucc is true, assigns callRet.result straight to result.typeList. Without isFilter, it then clears ProcessCache and refills it. The proxy works from a reflective Method, so the compiler cannot check the declared element type. The type parameter on the local variable is probably just asserted rather than provided, which is why it no longer fits the call. I could make the proxy generic and pass a class token. That still would not check the list's element type, and it would ripple through every caller, so I prefer one explicit cast where result is read.

The cast to a List of ProcessType is unchecked. A list whose elements have the wrong type would fail later, when elements are used, not at the assignment. A null result casts without error. The success branch and the cache update stay as they are. The same edit is needed in the other jobs that read MethodResponse.result, such as GetProcessListJob, GetProcessDetailJob, InitProcessJob, the Buwei tree jobs and DynamicGroupJob. A test should check two things. On a successful reply, typeList is filled, and on the unfiltered path the cache is replaced. On a failed reply, typeList is left unset.